ProfileScreen declares its second parameter, initialState, as a ProfileState, but what it actually receives is probably a callback, like onBackClicked. The declared type should match what is passed, so callers compile and the composable's restart and change-tracking behave correctly.

ProfileScreen takes a ProfileStateHolder, then initialState typed as ProfileState, then onBackClicked as an ActionCallback, plus the composer and the changed mask. The comment notes that slots 2 and 3 are initialState and onBackClicked, tracked the same way. That suggests the second argument is probably a callback that the composition stores and compares, not a state value. Declaring it as ProfileState mismatches the call sites, which probably pass an ActionCallback.

I plan to change only the declared type to ActionCallback and keep the name, position and slot handling as they are, so the changed-mask bits stay aligned. Renaming would be clearer, but initialState is an unclear name for a callback and the wider rename can wait. I still need to check every caller and any restart lambda that re-invokes ProfileScreen, because they must pass the same type. A test should confirm that LOADING, CLOSED and the content state still render as described.